Every screen in the input flow identifies itself and its neighbours with bare integers: 11 for the summary, 9 for quantity, 10 for location, and so on. These numbers are passed to launchActivity, compared against bkScreenID, and handed to EcoUtil.showInfo. Anyone reading a screen has to remember what each number means, and a typo quietly sends the user to the wrong screen or shows the wrong help. I want these IDs to be named and defined in one shared place, with navigation behaving exactly as it does today.

Right now InputLocationScreen uses raw numbers throughout. Next saves the location and calls launchActivity(11). Back goes to 11 if bkScreenID is 11 and otherwise to 9. The question tab calls EcoUtil.showInfo(this, 10), and the switch in launchActivity has a case 11 that sets FLAG_ACTIVITY_CLEAR_TOP to reuse the summary instance. FixtureScreen, BulbStyleScreen, BaseTypeScreen and InputBulbUsageScreen follow the same pattern with their own numbers, sometimes with a trailing comment like "//8-Bulb Usage" as the only explanation. I'll move these into a shared EcoConstants class in the util package, with names such as INPUT_SUMMARY, INPUT_QUANTITY, INPUT_LOCATION, INPUT_WATTS, BULB_STYLE, BASE_TYPE, SELECT_FIXTURE, SELECT_FEATURES and MAIN_INFO. Then each screen imports the class and swaps in the names.

The constants have to be static final int compile-time constants, or they can't be used as case labels in launchActivity's switch. That rules out an enum, which would also mean changing the int bkscreenid extras and the showInfo signature. The values must stay identical to today's numbers. showInfo probably maps these same IDs to help content, and bkscreenid extras travel between activities, so any screen I don't convert in this pass still has to interoperate. The remaining screens still need a look so no literal is left behind. A check should confirm each constant equals its old number and that Back, Next and the info popup land where they do today.